The procedure that applies necrosis after drinking the bucket of sea bunny carries a redundant cast to MobEffect, plus an import that exists only for that cast. I want that clutter removed so the procedures read cleanly, with the behaviour left exactly as it is.

Right now, when an entity finishes using the item, the procedure checks that it is a LivingEntity and that the level is not client-side. It then adds a MobEffectInstance of HeartsModMobEffects.NECROSIS with duration 130 and amplifier 1. The registry's get() probably already returns a MobEffect, so the explicit (MobEffect) cast adds nothing, and the MobEffect import is only there to support it. This is the same kind of tidy-up I'm doing in the other procedures: dropping casts on EntityType, ItemLike, Block and Biome, and switching to pattern-matching instanceof.

I'll remove the cast and the unused import. I won't rewrite the guard, the duration or the amplifier, so behaviour stays the same. A compile is the main check, and it would catch get() not returning a MobEffect subtype. A quick in-game check should confirm that necrosis is still applied server-side, at 130 ticks and amplifier 1.